Board and grid lists are built on the `DisplayItem` contract in `ui.display`, but the board code needs a single shared list-item abstraction in `app.board.items`. Move the board mediator, the bet input providers and the grid screens onto it so that every list these screens emit uses one item contract.

Today BoardItemsMediator is a MediatorLiveData<List<DisplayItem>> that combines the board's display items with an optional BoardPriceDisplayItem row and re-emits when either source changes. Its element type ties it to `ui.display.DisplayItem`. The providers behind it do the same: every BetInputProvider exposes `betItems: List<DisplayItem>`, and `flattenBoardItems` concatenates them in provider order. The mediator has to agree with whatever element type those providers hand it. So I'm switching its supertype to MediatorLiveData<List<ListItem>> and changing the import. The combining logic itself I'm leaving alone.

This only type-checks if everything flowing in is a ListItem. That means the concrete items need to move over as well: SeparatorItem, BoardPriceDisplayItem, KingsGameDisplayItem, and probably TitleDisplayItem, R6TitleDisplayItem, CombiStakeItem, HeatLevelsItem and the grid items. They swap `getItemType()` for a `viewType` property and take ListItem in `isContentSame`/`isSameItem`. I still need to check that GameItemAdapter and `indicesOfChanged` accept ListItem. A test should pin down that the mediator emits the providers' flattened items, in order, with the price row included when a price is present.